Several test classes repeat the same step of tapping a dialog's positive button, each time casting to one particular AlertDialog type. A test breaks if a screen switches between the framework and AppCompat dialogs. All tests should share one tolerant way to confirm a dialog.

In this test, the hold-opening case waits for a framework AlertDialog to show. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks the BUTTON_POSITIVE button. Other tests do the same thing, some with the AppCompat AlertDialog. UnitDetailTest and MoreScreensTest each keep their own private confirm(). The duplication is the problem. Every hard cast ties a test to one dialog class, so if a screen moves to the AppCompat builder, or back, the test fails with a ClassCastException.

I'm moving confirm() into the UnitsTest base class. It waits until the latest dialog is showing, then dispatches on the type: framework AlertDialog or AppCompat AlertDialog, clicking the positive button in either case. Here that lets the explicit cast go, along with the DialogInterface import. The existing waitUntil on the framework dialog still stays in this test. The private copies in UnitDetailTest and MoreScreensTest have to go, because they would clash with the base method. The test should still pin down that exactly one hold is created, with lockUUID "lock-gate".